Several public helpers in TaskFbHelper carry a trailing "2" in their names: createTaskNugget2, addTaskToNugget2, updateSharedTaskProgressWithoutInternet2, addSharedTaskRemarkWithoutInternet2 and deleteNugget2. The suffix tells callers nothing about how these differ from anything else, and it makes the API look like a temporary variant that should not be relied on. These helpers are what the task creation and remark screens actually use. They should be available under plain names (createTaskNugget, addTaskToNugget, and so on), with every caller and test updated and no behaviour changed.

Today TaskFbHelper exposes four static helpers and one instance method that all end in "2". createTaskNugget2 queues a new task nugget and completes with its push key. addTaskToNugget2 adds a plain task or an image-backed complexTasks entry. The two "WithoutInternet2" methods write progress and history remarks without tracking completion. deleteNugget2 removes a tasklist node, and it ignores a null or empty key. None of their Javadoc describes a first version that these replace, so the suffix has no meaning. I want the plain names.

The fix is a pure rename. I keep every signature, parameter list and body as it is. Changing behaviour at the same time would make the rename harder to review, and the Javadoc already describes the current semantics accurately. One thing to check before renaming is whether TaskFbHelper already has methods with the unsuffixed names. If it does, they would collide or end up as overloads. I need to search the class and the project for createTaskNugget, addTaskToNugget, deleteNugget and the two WithoutInternet names, and make sure nothing else is bound to them. deleteNugget2 is an instance method called through an uploader reference, so its rename has to follow that call path rather than a static one.

The callers I have to update are NewTaskView (submitTask, uploadTaskAt, uploadTaskTextAt, uploadAttachment, and the image-failure cleanup) and TaskRemarkAddView (saveRemarkOffline, saveRemarkWithMedia). I should also search for any other references, including reflection or string-based lookups, which would probably not break at compile time. The existing TaskCreateJobTest calls createTaskNugget2 and addTaskToNugget2, so it needs the new names. It should keep asserting the same things: the nugget is written under the returned key, and an existing complexTasks image entry keeps its title after a plain task is added. A passing compile plus those tests is enough to show nothing changed behaviourally.